When the feed-add screen gets its setup data and no reward policy comes with it, the public profile, public job and story switches keep their layout defaults. The server's defaults are ignored. Those three switches should reflect the server's defaults whether or not a reward notice is present, so posts aren't published with unintended visibility.

In the success callback of the FeedAddActivity setup request, the reward policy is handled with a let/run pair. When `rewardGoodPolicy` is present, the let block fills the notice text with the reward quantity and also sets the checked state of `scSocialAddPublicProfile`, `scSocialAddPublicJob` and `scSocialAddStory`. The profile switch is set from the inverse of `defaultSecretProfileYn`, and the other two from `defaultJobPublicYn` and `defaultStoryYn`. The run branch only hides `liSocialAddNoticeRoot`. So without a policy the switches never get the server's values. The switch defaults have nothing to do with the reward, so tying them to that branch is the bug.

I'll move the three assignments after the let/run expression so they run in both cases. I'll keep the same mapping, including the inversion for the secret-profile flag, and update the comment to match. I considered duplicating the assignments into the run branch, but that repeats code for no gain. A test should load the screen with a response that has no reward policy but non-default flags, and assert that each switch matches: the profile switch is off when the secret flag is true.